The gift card cart screen uses opaque names for its reactive callbacks, schedulers and imports, and calls the API service and session helpers by names the rest of the app no longer uses. Other activities are moving to the readable library names at the same time. It is hard to tell which method runs on subscribe, on each item or on completion, or which thread each request uses. The screen should do exactly what it does today: load saved cards, the cart and remaining counts, set the default card, pay, delete and edit orders. It should read the same way as its neighbours and build against the same helper names.

Every request in this activity follows one pattern. It gets the service from getApiService(), calls an endpoint such as getSavedCards, getCart, setDefaultCard, payWithCard, deleteOrder, getGiftCard or getGiftCardRemains, and chains .y(La.a_2.b()).t(qa.a_2.a()). It then passes an anonymous q_2 to .d(...). The anonymous class has c(ra.b_2), b(Object) and a(). From the bodies it is clear what they do. c shows the loader or progress indicator, so it is the subscribe hook. b casts the item to Response and stores it in a field. a parses the stored response with getUserSession().extractJson, saves the user and updates the UI, so it is completion. The names say none of this, and the import oa.q_2 is just as unclear.

The neighbouring activities are switching to io.reactivex.Observer and Disposable, and to createApiService(). They also use session accessors such as getDeliveryLocation and getSelectedCity. So I want this file to name its parts the same way. That means Observer with onSubscribe(Disposable), onNext and onComplete. It means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), createApiService(), and parseResponse wherever extractJson appears now.

For the threads, I read the first call in the chain as the place where the network work runs and the second as the place callbacks are delivered. The callbacks touch views, including loader.showProgress, updateCartUi and showRemains, so they must land on the main thread. Mapping La.a_2.b() to the io scheduler and qa.a_2.a() to the main thread keeps that. I write the scheduler names fully qualified inline rather than adding more imports. That keeps the edit confined to the chains themselves. The terminal .d(...) stays as it is. The Observer stays raw with Object items cast to Response, exactly as the q_2 bodies did, so the casting behaviour does not change. The error handler sits between onNext and onComplete. The firstLoad comment already calls it onError, so it probably needs no rename, but I will check each block.

No behaviour should move. getCart still clears firstLoad before parsing, so a failed parse still switches later loads to progress mode. An error still leaves firstLoad set. onEditOrder still hides the loader before parsing and still drops parse failures silently. It also still stores into savedCardsResponse, and deleteOrder into cartResponse, because those shared fields are what the completion blocks read back. loadSavedCards and loadRemains keep an empty subscribe hook. The job is a rename and nothing more.

Beyond this file, parseResponse and createApiService must exist on the session and base activity with the same contracts as extractJson and getApiService. Any other callers of the old names have to move together, or the build breaks. I need to confirm that parseResponse returns the same JSONObject shape, since saveUser and the gson parsing consume it directly. The RxJava and RxAndroid artifacts must also be on the classpath under the io.reactivex packages.

A test should pin down the visible behaviour rather than the names. It should check that each endpoint's result reaches onComplete and is parsed into the same models. It should check that UI updates run on the main thread. It should check the loader sequences on first load versus reload of the cart, and that a failed parse on the first cart load still flips firstLoad. Checking that the default-card and payment flows save the user from the parsed result would catch a parseResponse that differs from the old helper.